In SwitchAccountHelper, two callback paths wrap a TTSwitchAccountResponse in a one-use local variable before passing it to callback.onResult. That adds noise without meaning. The code should pass the success Resource directly and read more simply, with callers getting exactly the same result.

Both result handlers in SwitchAccountHelper end the same way. They fill in the response fields, such as error_code, description and captcha in the first path and the detailErrorInfo fields in the second. Then they assign Resource.success(response) to a local typed Resource<TTSwitchAccountResponse> and pass it to callback.onResult. The local is used only once and carries nothing a reader needs, so I inline the call in both places. NetworkLogOffRepository gets the same cleanup, chaining retrofit.create(LogOffApi.class).logOff directly.

There is no functional change here. The same object is built and sent at the same point, after all fields are set. The one thing to confirm is that type inference still picks Resource<TTSwitchAccountResponse> for the callback's parameter. It probably does, since the generic comes from response. Existing tests of the switch-account callbacks should keep passing. Any new test would only need to assert that onResult receives a success Resource carrying the filled response.